Callers throughout the app, from file sorting to search matching and locale tags, get the current app locale through RegionUtils2. We want them all to go through RegionUtils instead, so that locale lookups come from one consistent helper across the codebase.

Right now FileNameComparator in FilesContentRepository lowercases both file names with RegionUtils2.getCurrentLocale() before comparing them with compareValues. The same RegionUtils2 call appears in many other places: PDF suffix checks, time formatting, comparators for sessions, rooms and groups, search key normalisation, and web and conference language codes. I want every caller to read the locale from RegionUtils.getCurrentLocale(), so the import and the two lowercase calls here switch to it. The comparison logic stays as it is, including the null handling through compareValues.

I'm doing a straight rename at each call site, not adding a wrapper that forwards to either helper, because that would keep two entry points alive. The other Kotlin and Java files that call RegionUtils2 have to change alongside this one. I still need to check whether RegionUtils exposes getCurrentLocale() with the same Locale return, and whether any remaining references to RegionUtils2 are left after the sweep. A test should confirm that file name ordering still ignores case under the current locale and still places null names consistently.